On the active intervention screen, an event that has photos shows only a line such as "Fotos: 2". Guards cannot see what they actually photographed, for example the forced door, without leaving the app. Each event's photos should appear inline under the event, loaded from the server. When there is no connection the screen should still work, and the photo is simply left out.

Right now the event card in InterventionActiveScreen shows the time, the label and the note. It reduces the photos to a muted count text. The photo bytes are already on the server, and apiService has interventionEventPhoto(interventionId, fotoId). So I add a small composable that loads the image per photo id in a LaunchedEffect and decodes it with BitmapFactory. It renders the result as an Image with the content description "Foto 1", "Foto 2", and so on. The fetch or decode can fail when offline or with bad bytes. I wrap it in runCatching and render nothing while the bitmap is null. This avoids a placeholder or an error state that would clutter the card during normal offline use.

In the tests, the photo test should wait until a node with the content description "Foto 1" exists, which shows the image really loads and decodes. I am also tightening the arrival test. Instead of checking the generic "Ankunft" text, it checks that the HH:mm of e.arrivedAt, in the system zone, appears. I index the second match, because the time probably shows up more than once on screen.